The menu screen's intent handling and audio download flow are full of unexplained magic values. There is a raw flag integer for ignoring relaunched intents, a long reserved playlist name string repeated in several places, bare numeric server error codes (0, 5, 6, 7, 9), and a literal extra key for handing playlists to the listener screen. Nobody can tell what these mean, and a typo in any copy would fail silently. I want them replaced with named, shared definitions so the code reads clearly. Behaviour must stay exactly the same.

Today `handleIntent` returns early when the intent is null or its flags equal 340787200. The only hint is a vague comment about "this flag combination". When I break the number down, it is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_BROUGHT_TO_FRONT | FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`. That is the intent Android redelivers when the user reopens the task from the recent apps list. Writing the OR of the `Intent` constants makes that self-documenting, and the comment can say plainly that relaunches from recents are ignored. I'm keeping the comparison as exact equality rather than turning it into a mask test. A mask would change which intents get skipped, and this work is about naming things, not changing behaviour.

The reserved training-list name "_|_|molatra#@#artalom|_|_" appears as a literal in `handleIntent`, in the download task's `doInBackground` (twice), and in `Playlist.getName`. `PlaylistDataSource` already owns `NAME_OF_WORDS_LIST_FROM_TC`, the display name for this list. So the internal name belongs beside it as `WORDS_LIST_FROM_TC`, and every comparison should go through that one constant. If the copies ever drift, the training list would silently be treated as a user playlist, or a user list would be refused as reserved. A single definition prevents that. The value has to stay byte-for-byte identical, because existing databases probably store playlists under this name.

The error statuses are bare integers. `handleDownloadResponse` branches on 0, 9, 6 and 5. The download task sets 9 and 6 and checks 0 and 9, and `handleIntent` passes 7 when no network is available. From the code paths, 0 means success, 9 means incomplete data, 6 means retry or cancelled, 5 means a server reply to show, and 7 means unknown host. I'll name these on `TCServerResponse` as `ERROR_NONE`, `ERROR_INCOMPLETE_DATA`, `ERROR_PLEASE_RETRY`, `ERROR_SERVER_REPLY` and `ERROR_UNKNOWN_HOST`. `BrowseOfficialListsActivity` uses the same codes and also needs 2 and 8, so `ERROR_IOEXCEPTION` and `ERROR_INTERRUPTED_IO` go in too. Putting them on the response type, rather than in a separate constants holder, keeps them next to the `errorStatus` field they describe. `ConnectionHandler` probably produces these codes as well and still needs a look, so that producer and consumers agree on the names.

`startListenerActivity` puts the playlist array under the literal key "playlistArray". `ListenerActivity` is the side that reads it, so the key should live there as `INTENT_PLAYLISTARRAY`, and its own lookup should use that constant. The same pattern already runs the other way: `ListenerActivity` builds its intent back to the menu with `MenuActivity.INTENT_FROMLISTENER`, `INTENT_LISTNAME` and `INTENT_LISTCONTENTS`. Those must match the strings it used before ("from-listener", "list-name", "list-contents"), or restoring a list from the listener would break.

Several sibling cleanups happen at the same time. The content-group behaviour and store type get names on `TCContentGroup`. The private structure file name moves to `PublicStore`, and the variant numbers move to `TCAppGalleryActivity`. `PackageManager.GET_META_DATA` replaces 128, and a preference key gets a constant as well. None of these touch this file's logic.

The main risk is a value mismatch. A test should check that each new `TCServerResponse` constant equals the integer it replaces, and that `WORDS_LIST_FROM_TC` equals the old sentinel string. It should confirm that the combined flag expression evaluates to 340787200. It should also check that the listener reads the playlist array under the same key the menu writes. With those checks in place, a download that completes, one that comes back incomplete, one that is cancelled, and one made offline should each reach the same dialog or listener launch as before.